The repository helper that wraps Retrofit calls has two apiCall overloads: one for calls returning a Response and one for calls returning a Deferred Response. Choosing between them depends on an experimental Kotlin type-inference opt-in and a JVM name override. This is fragile and hard to read. The helper should offer a single entry point, and every caller should state plainly how its call is awaited.

BaseRepository currently opts into ExperimentalTypeInference so that OverloadResolutionByLambdaReturnType can choose between two apiCall overloads. The two differ only in their lambda's return type: Response<T> or Deferred<Response<T>>. The Deferred version needs a JvmName of apiCallDeferred to avoid a signature clash, and all it does is delegate to the main overload with call().await(). So the second overload exists only so callers can leave out the await. I'd rather drop it, along with the experimental opt-in and the Deferred import, than keep resting on an experimental resolution rule. The single remaining apiCall still runs on the dispatcher and still maps outcomes the same way: Success for 2xx, Error with the status code and error body otherwise, and code 0 on a transport failure.

Every caller that hands in a Deferred-returning API method then has to await inside the lambda. In YoImageGenerationRepository that means getBaseModels, getBaseModelsForVideo, getHotModels, getTopModels, the paginated model and spell queries, and getModel. Any other repository using Deferred endpoints probably needs the same edit, and the compiler will flag each one. Because awaiting happens inside the try, a failure of the deferred should still fall through to the same error mapping. Existing repository tests should keep passing unchanged.